The per-sample field that the chart series read as their y value is called avgPace, but it holds a per-sample speed. Its neighbour avgSpeed actually holds cumulative distance. These misleading names make the plotting code hard to read and easy to misuse. Rename the fields so each name says what the value holds, with no change in behaviour.

In this chart-data class, the gap check, the point lookup and the valid check all read getSamples()[index].avgPace. A negative value marks a missing sample. In the point lookup it is clamped to 0 so it still has a drawable coordinate, and the gap flag is set separately. The value is a speed sample, not an average pace, so I am renaming the field on the sample type to sampleSpeed. The x-axis field avgSpeed, which other series use, becomes cumulativeDistance. That matches how the run-building code accumulates distance into it. This is a pure rename, so every reader has to move together. That means this class and the sibling series (SpeedSeries, ChartSeries2, RawSeries, PowerSeriesView, GradeSeries), plus the comments and the class doc that mention the old name. Other users of these fields probably need a look too.

No logic changes here. The comparisons stay exactly as they are: below 0.0 for a gap, 0.0 or more for valid, and the clamp to 0. A test should pin that a negative sample is still reported as a gap, drawn at y 0, and not counted as valid. A sample of exactly 0 should stay valid.